The Retrofit ApiService interfaces across our apps name the same things differently. In this one, the @QueryMap argument is called postArgs on fetchApi and searchApi and getArgs on fetchTracks, even though all three are GET query maps. The names should match what they are and match the other apps, so the interfaces read the same everywhere.

In this interface, fetchApi and searchApi take a HashMap<String,String> named postArgs, and fetchTracks takes one named getArgs. All three are @GET calls with @QueryMap, so "post" is misleading, and the get/post split only suggests a difference that doesn't exist. One of the other apps' interfaces already uses params for the same query-map argument (searchTracks), though another names it map (getApiPlayer). Renaming all three to params brings this file in line. The other files are renaming their URL-fetching methods to fetchUrl and fetchPlainUrl at the same time.

Retrofit takes the request shape from the annotations, not from Java parameter names. So the rename changes no request, header or query, and no caller has to change, because Java calls pass arguments by position. The method names fetchApi, searchApi and fetchTracks stay as they are, along with their Referer headers and endpoints. I'll still check whether any Javadoc in this file mentions postArgs or getArgs. Beyond compiling, there is nothing a test should pin down.